The widgets view contract still offers generic refresh, loading, empty and content callbacks, plus one to show a device. These no longer describe what the widgets screen does. The contract should instead cover widget reordering, app-management bar visibility, app preview clicks, duplicating an item and hiding overlay controls.

WidgetsView declares refresh(), setRefreshing(boolean), showContent(), showDevice(DeviceWidgetDisplayable) and showEmpty(). These are list-screen lifecycle hooks, not the interactions the widgets screen actually handles. I am replacing them in place: refresh becomes onWidgetOrderChanged, and the boolean hook becomes onAppManagementBarVisibilityChanged(visible). showContent becomes onAppPreviewClicked, showDevice becomes duplicateItem with the same DeviceWidgetDisplayable parameter, and showEmpty becomes onHideOverlayControls. I could add these next to the old methods, but that would leave dead obligations on every implementer, so renaming is cleaner.

Every class implementing WidgetsView, and every caller of the old names, probably the presenter, has to be updated. I still need to check whether anything depends on the old semantics, such as the refreshing indicator. I am also renaming the fragment's container callback to onContainerChanged. Tests should confirm that each event reaches the right view method, that the visibility flag passes through unchanged, and that duplicating receives the exact item.